After the print size and quality screen is rotated or otherwise recreated, opening the previews again does not reliably show the preview images, and the restored previews fragment may still point at the old activity. Previews should keep working after recreation and show their first page.

The Previews fragment keeps a `parent` reference to its host PrintSizeAndQuality. When the activity is recreated, the system restores the fragment, but that reference probably still belongs to the old, destroyed activity, or is never set. Because onCreate runs on every restore, that is where I set `parent` from getActivity(), so the fragment always has its current host. The pager adapter is a FragmentPagerAdapter built on getFragmentManager(), the activity's manager. Its page fragments are then tied to the activity rather than to Previews. After recreation those old page fragments get restored into the activity's manager and clash with the pager's own, so the first page can come up empty.

Moving the adapter to getChildFragmentManager() scopes the pages to the Previews fragment, so they are saved and restored with it. The test recreates the screen, idles the looper, finds the resumed PrintSizeAndQuality, waits for the variants list, and opens the preview menu again. It then waits until the pager's first child has a drawable. The photo-source helper now accepts server arguments, which probably lets the test set its server conditions.